In RealIdentityManager, the callback parameters of onBack and onBackProgress are named type and compatId. These hide the class fields of the same names, so it is hard to tell which value the code reads. The field holding the RealNameTokenCall is also named faceVerifier, which suggests a different job. I want names that say what each value is and do not clash, with behaviour left exactly as it is.

The manager keeps int type and String compatId as fields. Its RequestListener callbacks declare parameters with those same names. In onBack, the switch reads the parameter type (1 for the token response, 3 for success, 2 and 4 for failure), and it is easy to mistake that for the manager's own type field. In onBackProgress, the parameters type and compatId hide both fields, and message, bizId and max do not describe a progress report. I will rename the parameters to what and other in onBack, and to what, msg, other, current and total in onBackProgress. The switch will read what. The trailing comment about toasting a non-empty reply will say "code" rather than "type". I will also rename the faceVerifier field to tokenCall, because it holds a RealNameTokenCall. In startFaceVerify, only the construction depends on the null check, and setCompatId and request run on every call, as the comment says. I will keep that behaviour and only change the name.

The risky part is the case bodies I am not touching. I need to read them for any use of type or message. A bare type that meant the parameter would now resolve to the field, and a message reference would no longer compile. A test should confirm that each code still reaches the same branch, that sendResult(false) fires for the failure codes, and that a non-empty reply is still toasted.